The GameDetails fragment model does not build against the Apollo runtime. It implements an unclear interface, m_2, instead of Apollo's fragment data type. It also declares similarGames with non-null elements, so a list with null entries cannot be represented. It should compile and accept nullable elements.

GameDetails currently imports com.apollographql.apollo.api.m_2 and implements it. That name is unclear, and nothing else in the package refers to it. The adapters in this package are being moved onto the real com.apollographql.apollo.api types, so GameDetails should implement Fragment.Data, like any Apollo fragment model. I'll import Fragment and use its nested Data type rather than some other marker interface. Leaving the odd name would keep this file out of step with the adapters that read and write it.

The field similarGames is List<SimilarGame>?, but each similar-game entry can probably come back null from the server. A single missing entry should not force the whole list to fail, so I'm making it List<SimilarGame?>?. The adapter for that field then needs to wrap the element adapter as nullable. Any code that iterates the list must handle null entries, and that still needs a look. The adapter already refers to Developer.name rather than name_, so the Developer property name needs checking too. A test should round-trip a similarGames list that contains a null element and a list that is itself null.